Every Hilt fragment base that extends BaseFragment carries its own copy of the same context-wrapper plumbing: a public wrapper field, a private lazy builder (named prepareContextWrapper in some bases, ensureContextWrapper in others), and fully qualified calls to FragmentComponentManager even where it is already imported. The duplication is noisy and easy to let drift. The shared behaviour should live in one place that all these bases use. Lazy creation, reuse of the first wrapper, getContext returning null before attach, and the reattach check must all keep working exactly as they do now.

Today WelteVikFragmentBase, WelteVikPdfFragmentBase, BecomeReferentFragmentBase and probably other bases each declare a public ViewComponentManager.FragmentContextWrapper field. Each also has a private method that builds the wrapper from super.getContext() the first time it is needed and keeps it afterwards. Both onAttach overloads call that method before inject(), and getContext calls it after returning null when neither a base context nor a wrapper exists yet. The logic is the same in every base, so I will move the field and a single lazy builder, initContextWrapper, into BaseFragment and have every base call that.

The field has to stay visible to subclasses, because the bases still read contextWrapper directly. getContext returns it, and onAttach(Activity) passes it to Preconditions.checkState with FragmentComponentManager.findActivity, which must see the old wrapper before any new one is built. The shared builder must keep the null guard so the first wrapper survives repeated attaches. It must also build from the fragment's base context, not from the overridden getContext, or it would recurse. After the move, the ViewComponentManager import is unused in the WelteVik bases and goes. BecomeReferentFragmentBase still names the type in its local wrapper variable, so its imports need checking. The fully qualified createContextWrapper calls become plain FragmentComponentManager calls.

HiltNewPlaceFragment and HiltProtectionPlaceBottomDialog get only the qualified-name cleanup. The dialog does not extend BaseFragment. HiltNewPlaceFragment keeps its own field and helper for now, and I still need to check whether that clashes with, or shadows, the new shared field. A test should pin down several things: getContext is null before attach; the same wrapper instance is returned across calls and across both onAttach paths; inflated views get a wrapped context; and reattaching to a different activity still fails the check.